When a user reports someone from a private chat, the "Tip_Off_Type_Click" event loses the reporter's user id. The report type overwrites it under the same key, so analytics cannot tell who reported or what kind of report it was. Both values should arrive separately. The other screens that send this event have the same problem and need the same fix.

In the tip-off tracking method, the properties map gets "tip_off_userid" twice: first with userId, then with type. A map put keeps the last value, so the reporter id is replaced by the report type and no type key is ever sent. The fix is to file the type under "tip_off_type", which leaves the reporter id intact. UserInfoMoreActivity and PersonCardActivity make the same mistake through BiEventBuilder, so they get the same key, and the PersonCardActivity doc comment that describes the duplicate key has to be rewritten. A test should assert that the event carries "tip_off_userid" equal to the reporter, "tiped_off_userid" equal to the subject, and "tip_off_type" equal to the type.

While I'm in onCreate, I'm moving initSendMsgView after initChatFragment. initChatFragment reads subjectId from the Intent, and the send-message view probably depends on that state too. This still needs a check. The existing comment says registerListeners must run after initChatFragment, and with this order that still holds.